The three bottom buttons on MenuScreen5 show the wrong captions. The first two use generic title strings, and the third says "refresh" even though it opens the codec option. Each button should show the label that matches what it actually does.

MenuScreen5 builds three buttons along the bottom of the content area, all at getContentTop() + getContentHeight() - 27. They carry the ids 100, 101 and 102 with this as the listener. Their captions come from Texts.toolbarTitle, Texts.secondaryTitle and Texts.refreshLabel. The third caption is plainly wrong because the button with id 102 is the codec entry. The other two reuse title strings, which are probably meant for screen headers rather than button faces. I will point them at Texts.toolbarText, Texts.secondaryScreenText and Texts.codecText. Those fields probably need to be added to Texts, or checked if they already exist, and translated in every locale.

I am only swapping text references. Ids, listener, positions and sizes stay the same (60 wide for the first two, 64 for the third), so the handler for 102 keeps working. A longer caption could overflow those widths, so I need to check that the new strings fit. I should also check whether the old fields are still used elsewhere before deleting any of them. A test should confirm that each id shows the intended caption.